The dev armor command's execute method still does a chunk of setup work that nothing uses. It reads the sender's coordinates into locals and searches the server's loaded worlds for one matching the player's dimension, then never touches either. This is dead code that adds clutter and pulls in server imports. Strip it out so the command's behaviour stays as it is.

Today func_71515_b reads the sender's position through func_82114_b() into i, j and k. It casts the sender to EntityPlayer. It then loops over MinecraftServer.func_71276_C().field_71305_c to find the WorldServer whose field_76574_g matches the player's world, falling back to worldArr[0]. After that the method sends "TADAAAM!" and continues with its entity instanceof EntityPlayer branch. In the part of the body I can see, none of i, j, k or ws is referenced again. I still need to check the rest of the method to be sure nothing further down uses them before I delete them. The simplest fix is to drop the locals and the world lookup entirely rather than wire them into anything.

Once they are gone, the MinecraftServer and WorldServer imports become unused, so they go too. I keep World and the other imports, since other code probably still relies on them. A test should pin down that running the command as a player still sends the chat message and takes the same armor path. The unchecked cast of sender to EntityPlayer stays unchanged.